When an event opened from a deep link fails to load, the detail screen stays on its loading placeholder and the user never learns what went wrong. No error dialog appears, so the screen looks stuck. The placeholder's back action still works, but the user has no reason to use it. A failed load should show its error message in a dialog over the placeholder, and the placeholder should stay underneath so the user can still close the screen. This should be covered by a test that renders the real screen for a deep-linked event whose load fails.

In `EventDetailScreen` the content is chosen by a `when` over `uiState.eventLoadingState`. The comment on the branch that matches both `EventLoadingState.Loading` and `is EventLoadingState.Error` says the two share the loading placeholder, so the user can go back while the failure is handled. That branch composes only `EventLoadingContent`, whose close action calls `onCloseDetailScreen()`. The `ErrorDialog` block, which casts the state to `EventLoadingState.Error` and reads its `errorMessage`, sits inside the earlier branch that lays out the loaded event under the top bar. That branch is never composed while the state is `Error`, because `Error` routes to the placeholder. So the dialog can never appear, and a failed deep-link load leaves only the spinner-like placeholder.

The fix is to move that same block, unchanged, into the `Loading`/`Error` branch after `EventLoadingContent`. It keeps the `Log.d`, the `rememberLocalizedSDKException(WalletTranslatable.SDKErrorMessageResource(errorMessage))` call and the `viewModel.onEventLoadingErrorConsumed()` dismissal. I also want to extend the branch comment so it says the error shows in a dialog over the placeholder.

One alternative is to send `Error` to the loaded branch instead, but that branch expects an event to lay out, and the placeholder exists precisely to keep back navigation available. Another is to lift the dialog above the whole `when`, which would work, but it separates the dialog from the state it belongs to. Putting it inside the branch that already handles `Error` keeps the two together. The null-safe chain stays as it is: an `Error` without a message shows only the placeholder, and `Loading` shows no dialog.

For the test I am extending the existing `EventDetailScreenViewModelTest`. Its `model()` helper hardcodes plain nav args and a do-nothing `liveEventLoadService`. I want to make both parameters, with the current values as defaults so the existing tests are unaffected. The new test passes `isFromDeepLink = true` and a load service whose `loadSingleLiveEventData` returns `ServiceResult.Error()`. It then renders the real `EventDetailScreen` in a Robolectric `ComponentActivity`, using a fake `TextResourceMapper` that returns each key unchanged. The screen probably resolves the mapper, `LocaleProvider`, `LoggingService` and `AndroidTimeFormatter` through Koin. That means starting Koin with fakes for the test and stopping it in an `@After` so later tests start clean.

Two Robolectric quirks need handling. First, the screens animate indefinitely, so I pause `ShadowChoreographer` and let frames run only as the looper clock advances. Second, Compose's `AndroidUiDispatcher.Main` outlives a test. If it had a frame pending when a previous test tore down its Choreographer, it keeps believing one is scheduled and never asks again. I reset its `scheduledFrameDispatch` flag reflectively before showing the screen.

The dialog lives in its own window, so reading one view tree would miss it. The helper collects every root from `WindowManagerGlobal`'s `mViews`. For Compose roots it walks the unmerged semantics tree and gathers `SemanticsProperties.Text`; for plain views it gathers `TextView` text and recurses into children. It advances the looper in 100 ms steps, up to 100 times, and stops as soon as the texts contain what the test expects. The assertion pins down that both "alert_info_headline" and "UNKNOWN" are on screen. "UNKNOWN" is probably the error key that a bare `ServiceResult.Error()` maps to, and the check should print the collected texts if it fails.